The repository screen's button relabelling still calls the old local-string lookup helper. The shared string-lookup helper the activities use has been renamed as part of a wider renaming across the project, so this activity no longer matches it and likely fails to build. When settings such as the language change, the eight schedule and ranking buttons must still pick up their localized labels.

Today onSettingsChanged sets the text of eight buttons: the ATP, WTA, ATP doubles and WTA doubles schedule buttons, and the same four for rankings. Each label comes from getLocalString with the matching R.string resource id. The Javadoc above the method also names getLocalString and says it relies on onCreate having already assigned all eight fields. The lookup helper is probably inherited from BaseRxActivity or something above it, and it is now called loadString. That makes every one of these calls stale. The same renaming shows up in the adapters, which switch from named record getters such as getTeamName and getAvgScore to getText1 through getText13, and from isHeaderRow and isSimpleRow to isStatus1 and isStatus2.

I could keep getLocalString as a thin alias in the base class and leave this file alone. But then there would be two names for one lookup, and that undercuts the point of renaming. So I'll call loadString directly for all eight buttons and update the Javadoc to match. Other activities that still call getLocalString need a look too.

The method still assumes onCreate has assigned all eight fields, and nothing about that assumption changes here. A useful test fires a settings change, for example switching to traditional Chinese. It then checks that each of the eight buttons shows the resource string for its own id, with no labels swapped between the singles and doubles buttons.